The list view holders and adapters each type their item-click listener differently: ClickHandler, Callback, ItemCallback, and screen-specific action types. This makes wiring a screen's click lambda awkward and needs casts. I want every holder and adapter to accept one common single-argument function type.

Today CountdownViewHolder stores its listener as a ClickHandler, and it null-checks the listener with Checks.notNull in the constructor. The adapters differ in the same way. CountdownAdapter, for example, takes a CountdownSelectAction but stores it in a ClickHandler field. ClickDispatcher then reads FilterViewHolder.onClickListener as an ItemCallback and calls invoke(filter), which only works if these interfaces are all the same shape. I could pick one of the existing interfaces as the common type, but every call site already passes a one-argument function, so Kotlin's Function1 fits with no extra wrapper. It is also what the callers produce anyway.

The change touches this holder and the other holders (Filter, Video, TimeLimit, Language), their adapters, and the dispatcher's local variables. The constructor null check and field assignments stay the same. Other files that still build or cast to the old types probably need a look too. A test should check that clicking a countdown item invokes the supplied function with that item, and that a null listener is still rejected.